The SQL backup task hides or leaks failures in several places. If setup fails after the log and journal are opened, both stay open. A failure while dumping a database is only logged, so the backup continues and looks clean. A failed comparison of the file tree is printed to stderr and ignored. The dump folder is not fully cleared between runs when it contains subfolders. The file collector and tree reader are not released on error paths. Failures should stop the backup with an error status, and resources should always be released.

Today the constructor calls initLogs() and then builds the work dir, encryption keys and the LocalBackupProcessor. Anything that throws after initLogs() leaves the journal and logFile open, and nobody else will close them, because the task object never finishes being built. I plan to track success with a local flag and close both in a finally when the flag is still false, checking each for null. I prefer the flag over a catch-and-rethrow because the constructor's exception then passes through unchanged, whatever its type.

The database dump error handler fires a log event at level -1 and then returns normally. The run continues as if the dump worked, and the stored set silently lacks that database. The comparison step does the same: it prints the stack trace and goes on. In both places I want executor.setStopResult("BS_STOP_SUCCESS_WITH_ERROR") and then an IOException that keeps the original cause. For the dump, the message goes through resources.getMessage, as the log event already does. For the comparison, I use the raw message. IOException probably fits the throws clauses the phases already have, though I still need to confirm the callers declare it. Once the comparison throws, the release of fileCollector and reader just after it is skipped. So run()'s finally releases them when they are non-null, inside a nested try so that deleting the work dir still happens if a release throws. On the normal path the comparison step releases them early for the GC calls. I null both fields afterwards so the finally does not release them a second time.

The cleanup in backupSqlDatabases claims to clear targetDir but calls File.delete on each child. That quietly fails on any non-empty subfolder, and stale dumps then leak into the next run. I will switch to FileUtil.deleteAll per entry and fix the comment to match.

Edge cases: a failure before fileCollector or reader is ever assigned must not cause an NPE in the finally, and the null checks handle that. A double release is avoided by nulling the fields. Tests should cover four cases. Make a dump fail and assert the stop result and that an IOException is thrown. Make compare throw and assert that the collector and tree are released exactly once and that the work dir is gone. Pre-populate targetDir with a nested folder and assert it is emptied. Force key init to fail and assert that the journal and log are closed.